Word-by-word lyrics in the YRC format are not handled correctly. The detector claims content that is not YRC, line headers are not read, and word timings come out shifted. YRC stores each word's start as an absolute time, like the line's, but the parser currently adds the line start again. Stray carriage returns and trailing timing markers also stay in the word text. YRC lyrics should be detected only when they really are YRC, and each word should get its real start and end time and clean text. This matters because highlighting, display and export all depend on those timings.

The YRC strategy is a shell right now. In canParse, both checks use Regex(""), and an empty pattern is found in every string, so the strategy says yes to any content. That includes plain LRC or KRC, which then never reach the right parser. lineTagRegex is also empty, so it has no groups. Reading groupValues[1..3] from its match probably throws or yields nothing. trailingMarkerRegex is empty too, so it can only ever match an empty span and never removes a real marker. The trimEnd calls pass an empty char array, so nothing is trimmed. On top of that, each word's start is computed as startTime + wordStart. YRC word times are already absolute, so every word lands roughly one line-start too late.

I'll give the patterns their real shapes. Line headers become a bracketed start and duration followed by the rest of the line. Word tags are the parenthesised start,duration,n triple, matching what wordTimingRegex already expects. The trailing marker is such a triple at the end of the text. canParse should require both a bracket header and a parenthesised word tag, so that plain LRC lines do not qualify. The KRC strategy uses the same structure with angle-bracket word tags, and I'll keep the two parallel. The trim set becomes '\r' and '\n', which is enough for CRLF files. I'll avoid a general trim so that meaningful trailing spaces between words survive. Words that end up empty are still skipped.

The word start becomes wordStart alone, and the end is that plus the duration. The LyricWord field is named content, as the LRC converter already reads it, so this constructor call has to pass content too. I still need to check the model to confirm there is no leftover text parameter.

Tests should pin down a few things. A line like [1000,2000](1000,500,0)Hello(1500,500,0)World should give words at 1000–1500 and 1500–2000, with line content "HelloWorld". canParse should be false for ordinary [mm:ss.xx] LRC and true for YRC. A CRLF-terminated file should leave no '\r' in word or line text.